The cash top-up screens (voucher history dialog, cash amount input, pending cash request dialog and card) depend on a scattered set of small helper classes from the dialogs, forms, lambdas and saldo packages. The same behaviour is already provided by shared helpers that the wallet, billing, checkout and payment screens use. This file should rely only on those shared helpers, so the duplicated ones stop having users here. Nothing a user sees may change: same dialogs, titles, icons, labels, placeholder, dismiss and confirm behaviour, and the typed amount still kept in its state.

Today the file builds its callbacks and composable slots from DismissLambda, StateLambda, ValueLambda, TextChangeLambda, CloseLambda, ConfirmLambda and TripleLambda. It also reads five fixed slots from saldo.ComposableSingletons: inputLabel, inputPlaceholder, requestIcon, requestTitle and confirmTitle. HistoryLambda, PairLambda and FormRestartLambda stay as they are. Each helper is built with a case number, such as DismissLambda(selectedState, 1), StateLambda(confirmState, 20) or TextChangeLambda(inputState, 13), which picks its behaviour. That is the contract I have to keep.

The need is duplication. StateSetAction in app.wallet, PasswordVisibilityLambda, ComposableLambda and ComposeBlock in app.billing.ui, ComposableContent and CheckoutComposableLambda in app.checkout2, and ValueSetter in app.payment.ui probably already cover the same cases with the same case numbers. SaldoKeys in app.wallet probably holds the same fixed slots. So I swap each constructor one for one and keep every argument and case number: 1, 19, 17, 13, 12, 9, 0, 3, 20 and 18 stay where they are. The f0.e.d keys and the B3_2.a and k3_2.b flag masks stay untouched too. Only the class behind each slot changes.

The slot names do not line up by meaning. inputLabel becomes detailKey, inputPlaceholder becomes welcomeKey, requestIcon becomes pendingKey, requestTitle becomes failureKey, and confirmTitle becomes retryKey. The names alone give no proof, so I still need to check in SaldoKeys that each field composes the same icon or text the old field did. The same goes for the helpers. Whatever PasswordVisibilityLambda's name suggests, case 19 and case 20 must do what StateLambda did for the same state. ComposableLambda cases 17 and 18 must render the voucher and the request. ComposableContent case 12 must wrap onClose the way CloseLambda did.

I will write fully qualified names at each use site instead of adding imports. Several of these simple names are generic, like ComposableLambda and ComposableContent, and qualifying them avoids any clash with names the file already imports or might resolve elsewhere. It also makes plain which package each behaviour now comes from. The now unused imports go.

There are edge cases around remembered slots. The dismiss and change callbacks are created once under composer.H() and then cast to q4.a_2 or q4.c_2. So StateSetAction has to implement q4.a_2 and ValueSetter has to implement q4.c_2, or the cast fails at runtime, not at build time. Because the cached object depends only on the state, which stays the same object between passes, caching it stays valid with the new classes. A history entry with no voucher must still show no dialog. The doc comments that name the helpers need updating so they do not point at classes this file no longer uses.

A test should check the following. Choosing a history entry with a voucher shows the dialog, and dismissing it clears selectedState. Typing into the cash field updates inputState and the label and placeholder look as before. The request dialog's close button calls onClose. The pending request card opens its confirm dialog when confirmState is true, confirming passes viewModel, request and show, and dismissing resets confirmState. The titles and icons should match their earlier content.